When matchmaking fails, the app still joins the table. A failure with no description marks the player as in a room. A failure with a description sends a quick-match after the failure notice. Either way the screens join anyway (B35). Separately, resuming a dropped session after reconnecting has no join data to work from (B19). Failures should stop cleanly, and resume should rejoin the same table.

Right now `onMatchmakingResultArrived` handles a failed result by clearing the joining data, setting `inRoom` false, clearing `logicEvents` and posting `MATCH_FAILED`. It then falls through to the rest of the method. If the description is null it treats the result as a confirmed room and sets `inRoom` to true. Otherwise it goes on and posts `QUICK_MATCH` after `MATCH_FAILED`. The old comment even admits the fall-through. The fix is an early `return` once the failure has been handled. I prefer that to wrapping the rest of the method in an else, because it keeps the success path as it is. A test should check that a failed result posts `MATCH_FAILED` only, leaves `inRoom` false, and is followed by no `QUICK_MATCH`.

For B19, `GameComponent` will handle `RESUME_GAME` by asking `MatchMakingObserver` for resume parameters. The observer needs the join data, so where the join parameters are filled in I hand `getJoiningData()` to `MatchMakingObserver.setJoiningData`. It is the same object, so later changes to it stay visible to the observer.